On the Preferences screen, the "find nearest airport" row does the wrong thing when tapped. It toggles search history, and can even ask to clear it, instead of switching current-location lookup on or off. Separately, turning search history off is unreliable because of how the saved-search count is read. Each row should control only its own setting, and the location choice should stick.

The click listener onClickFindNearestAirport is a copy of the search-history handler. It checks searchHistoryEnabled, and if that is checked it shows the search_history_clear dialog and disables history. Otherwise it re-enables history. It never touches findNearestAirport or the location preference. I'm replacing its body with a plain toggle. It takes the inverse of findNearestAirport.isChecked(), stores it through AirShopPreferences.enableUseCurrentLocation, and sets the row's checked state to match. No dialog is needed here, because nothing is destroyed by turning location use off.

In the history handler, the cursor is closed and then c.getCount() is called on it. Reading the count from a closed cursor probably fails or returns nothing useful. So I'll read the count into a local before close() and branch on that. If the count is zero, history is simply turned off. Otherwise the existing clear path runs.

A test should open Preferences from the search form's menu with one saved search, confirm the clear dialog, and check that the provider then holds zero rows and the toast appears. It should then tap the nearest-airport row and assert that AirShopPreferences.useCurrentLocation reports false. The test host has to install the content providers first, or the search URI won't resolve.